The Kotlin sources carry compiler and lint noise that hides real issues. There are redundant casts of AppState.context to Context, an unused Context import, a magic API level in the runtime-permission check, and a KDoc comment wedged between the parameter list and the body of exitApp. The code should compile cleanly and read clearly, with no change in behaviour.

In MainActivity, AppState.context is passed to DatabaseHelper with an explicit "as Context". The same cast appears in the usuario and SegundoActivity classes. The compiler treats it as a no-op, which probably means AppState.context is already typed as a non-null Context, so dropping the cast is safe. Once it is gone, the Context import in MainActivity is unused and can go too. The permission guard compares SDK_INT against a bare 23. Build.VERSION_CODES.M is the same value, so the check does not change, but the name states its intent and matches the comment above it. The exitApp KDoc currently sits between "()" and "{", where documentation tools won't attach it. Moving it above the declaration fixes that, and the process still ends through System.exit(0).

The sibling files need the same treatment: their casts go, findViewById uses its type parameter, and the redundant Uri casts on getFileName arguments are dropped where the compiler already knows the type. I'd skip new tests, since behaviour is identical. A clean build with no redundant-cast or unused-import warnings is the real check, plus a smoke run of the permission prompt on API 23 and above.